In the law-consultation screen, the click handler for the commit button is named as if it handled a "left button". That misleads anyone reading or maintaining the screen. The handler's name should match the button it actually serves, with no change in behaviour.

Right now `commitBtn` is wired with a method reference to `onLeftBtnClick`. That method hides the keyboard with `InputMethodUtils.hideKeyboard` using `contentEdit`'s window token. It then checks `TextUtils.isEmpty` on the edit text and shows a toast when the content is empty. Nothing in it relates to a left button. Next to `rightView`, which uses `onRightViewClick`, the name suggests a left/right pair that doesn't exist here. It makes the commit flow harder to find.

I'll rename the private method to `onCommitClick` and update the `setOnClickListener` call on `commitBtn`. I'll keep it as a method reference rather than switching to an inline lambda, so it stays consistent with how `rightView` is wired. The method is private, so only this class can refer to it. I still need to check the rest of the file for other calls to the old name before renaming.

There is no change in logic. A check should only confirm that tapping the commit button still hides the keyboard and shows the empty-content toast when the field is blank.